In MainActivityIntentTest, every test starts a MainActivity with Robolectric and none of them shuts it down. The running activities can leave delayed work on the main looper, and that work can fire in a later test and make it flaky. Each test should clean up after itself so the tests stay independent and their order does not matter.

Right now `start` builds MainActivity and moves it through create, start and resume. The controller goes back to the caller and is never touched again. The only `@After` step is `stopServer`, which stops the server and nothing else. So every activity a test creates stays resumed after the test ends. Anything it has posted to the main looper is still queued, and the looper clock is already being pushed forward by the one-second-delay checks in `openedAfter`. Those leftover callbacks can then run during a later test, which makes the tests depend on the order they run in.

My plan is to keep a list of every controller that `start` returns. In teardown I will take each one through pause, stop and destroy, then idle the main looper so whatever the destruction posts gets drained, and only after that stop the server. I prefer this to having each test clean up on its own, because `start` is the single place where activities are created, so nothing can be missed. Because the list is a property of the test class, it is probably recreated for each test. It would be worth checking that a test which finishes the activity itself still survives a second destroy.